The post list adapter's touch handling casts the row holder to its own ViewHolder type just to reach `itemView`. The cast adds nothing and triggers redundant-cast warnings. I want it gone, along with similar needless casts elsewhere, so the code reads cleanly and pressed/ripple feedback on rows behaves exactly as before.

In `ListPostsAdapter` the touch listener on a row does two things. On Lollipop and up it moves the drawable hotspot to the touch point, offset by the view's left and top. It also toggles the pressed state: pressed on `ACTION_DOWN`, released on `ACTION_UP` and `ACTION_CANCEL`. Each of these three calls reaches `itemView` through `((ViewHolder)(holder))`. But `itemView` is a field of `RecyclerView.ViewHolder` itself, so the cast gains nothing. Using `holder.itemView` directly gives the same view and the same calls, and the listener still returns false, so normal click handling is untouched. A side benefit is that the cast can't throw if a holder of some other type ever reaches this code, though that probably never happens today.

The same cleanup applies in `SubscriptionActivity`, where `(View)` in front of `findViewById(android.R.id.content)` is redundant. There is no logic to pin down with a test. Compiling and checking by hand that rows still show pressed and ripple feedback is enough.